Progress updates from a photo-makeup apply job are delivered through their own separate consumer. They should go through the same integer consumer the other apply paths now use. The callback must still get the same fractional progress on the main thread, and cancelling must still stop the updates.

Today `onSuccess` observes the `Observable<Integer>` on `AndroidSchedulers.mainThread()` and subscribes a consumer built by `ProgressUpdateConsumer.createProgressUpdateConsumer(callback)`, with `ErrorConsumers.onErrorConsumer` for errors. The resulting `Disposable` goes into `subscriptionHolder`. The actual conversion lives in `reportProgress`, which passes `progress.intValue() / 100.0` to `callback.progress`. I want to subscribe `ApplyIntConsumer.create(callback)` instead. That consumer calls back into this class under the name `notifyProgress`, so I'm adding a static `notifyProgress` that simply delegates to `reportProgress`. That keeps a single conversion path rather than copying the divide-by-100 logic into the consumer. It fits the wider set of renames and aliases going in alongside this.

The main-thread `observeOn`, the error consumer and the `subscriptionHolder.add` call all stay as they are. Cancellation through the group therefore still ends the updates. I still need to confirm that `ApplyIntConsumer` really calls `notifyProgress` with the callback, and whether `ProgressUpdateConsumer` is still used anywhere. A test should emit values such as 0, 50 and 100 and check that the callback gets 0.0, 0.5 and 1.0 on the main thread. It should also check that disposing the holder stops any further calls.